Paying in installments with a stored card is broken. When the merchant passes only a stored card ID, the installment screen builds the card's BIN from the raw card number, which is not set, so it can fail. On submit, a missing plan is not reported when no cardholder email was supplied, and the payment goes on without one. Buyers should see their bank for a known stored card, or the full card form for an unknown one. Submitting without a plan should show a toast and stop.

In the installment fragment's stored-card branch, maskedBin comes from m2C2PSDK.pan.substring(0, 6). A comment there assumes the pan already holds the stored card's BIN. With storedCardUniqueID set, the merchant probably gives no pan, so substring fails. The masked pan is the real source of the first six digits. I will take the BIN from maskPan, and use the whole string when it is shorter than six characters. For a stored card the gateway doesn't know, maskPan is empty, no bank matches, and the full card-details section should show.

The submit validation has a second fault. The branch for an empty m2C2PSDK.cardHolderEmail is an else-if whose inner check only sets a message when the typed email is invalid. Entering that branch ends the chain, so the selectedBankOption check and the later plan checks never run. I will merge the email conditions into a single else-if. Then a valid or blank email falls through to the bank and plan checks, and nothing else in that chain changes.

The test should cover the whole flow. It needs a known stored card showing "Riverside Savings Bank" in tv_maskedBankName. Submitting with a CVV but no plan should give the my2c2pSDK_installment_empty_option toast and leave the request count at one. After picking the first option and approving, the result should carry ippPeriod "3", and the PaymentRequest should carry the stored card ID. An unknown stored ID should leave ll_installement_cardDetails visible. While in the card tests, I'll also add the my2c2pSDK_invalid_length_pan toast for a three-digit PAN. I still need to confirm the card form shows that message for "601".